The static helpers on GroundDetailFragment that outside callbacks use to reach its private loaders have awkward "…Of" names: showDetailOf, openAddCommentOf and requestDetailOf. They read poorly at call sites. Give them clearer action names, and keep the doc comment that refers to the comment entry point accurate.

Right now GroundDetailFragment offers three public static wrappers. showDetailOf calls fillDetail, openAddCommentOf calls openAddComment and requestDetailOf calls requestDetail. Listener classes outside the fragment call them because those methods are private. The "Of" suffix makes each one read like a getter rather than an action. I'm renaming them to refreshDetail, addComment and reloadDetail and leaving the bodies untouched. The javadoc on openAddComment names openAddCommentOf as its outside route, so it has to point at addComment now. I'm keeping the static-with-fragment-argument shape rather than making the private methods public, because the wrappers are meant to stay the single outside entry point to those loaders.

Every caller in other files, probably the result and dialog listeners, has to switch to the new names or the build breaks. A search for the old names should come back empty. No behaviour changes, so the existing flows are the test. Successful comment submission and detail reload should still refresh the ground detail, and the add-comment path should still open with type 1 and the shop id.